The promotion-card icons in SelectScoreDialog are still loaded through the unclearly named helper d_2.f. The icon is the review one for skip type 1 and the clock-in one otherwise. The same helper loads drawables in the emoji, comment, poster, recommendation and country-list screens. All of these should load drawables through the skin-support library's resource lookup, so the code is readable and themed icons follow the active skin consistently.

Today each promotion slot in SelectScoreDialog fills its cover ImageView by calling d_2.f(activity, drawableId). The choice is between ic_act_review and ic_clock_in, based on getSkip_type() == 1. Across the codebase, d_2.f is used the same way: a context and a drawable id go in, a Drawable comes out. The name makes it unclear what it does. SkinCompatResources.getDrawable(context, id) has the same shape and is the skin-support entry point that probably resolves a drawable against the current skin. So I can swap the call directly, with no change to arguments or surrounding logic. I'll replace the d_2 import with SkinCompatResources and change the four setImageDrawable calls. I won't add a local wrapper, because that would just rebuild an unclear indirection.

The same substitution has to go into every other caller: EmojiAdapter2, CommentAdapter, CommentAdapter2, BaseRecommendHolder, CountryListActivity, MyGenerateActivity and MyPersonCenterPosterActivity, plus any remaining ones. Some of those call the helper fully qualified and need a new import rather than a swapped one. Once the callers are migrated, d_2 may be unused, which still needs a look. A test should check that a card with skip type 1 shows the review icon, that any other value shows the clock-in icon for both slots, and that the drawable changes when the skin switches.